Stat reporting for the Chromecast stream-type event goes through a helper called b_2.f, and nobody can tell from that name what it does. The same helper is called from many listeners and controllers. Reporting call sites should read clearly, so it is obvious that an int value is being put into the params map along with a trace tag.

In ChromecastHelper, both stream-type reporting paths work out reportStreamType as 1 for a live stream and 2 otherwise. Each builds a HashMap with "e0" set to 1 and calls b_2.f(reportStreamType, map, "e1", 4867). It then puts the returned string under "ttag" only when the string is non-empty and the map has no "ttag" key yet. The helper's name is unclear. Going by the call sites, it probably puts the int under the given key and returns a trace tag for event 4867. I want to rename the class in android.support.v4.media to TracedSteps and the method to putIntOpenTraceTag, rather than add a wrapper next to the old name, so only one spelling exists.

Renaming the class means updating every caller in the same step. Some import it (ChromecastHelper, CastMediaRouterButton, ViewClickDispatcher) and others use the fully qualified name in Java and Kotlin, so each import and reference has to change. The arguments, the "ttag" guard and the event id 4867 stay exactly the same. A test should check that the int is placed under the requested key, and that an existing "ttag" is never overwritten.